The fragment-navigation code passes null to addToBackStack with a redundant (String) cast in three places. The cast makes the calls noisier than they need to be and looks out of place. These calls should read as plain null arguments, with navigation behaviour left exactly as it is.

In RecoVideoFragment, each of the three click paths builds a FragmentTransaction, replaces R.id.main_layout with vListFragment, calls addToBackStack((String) null), and then commits. The cast adds nothing. addToBackStack takes a single String parameter, so a bare null resolves to that same overload and the transaction gets the same unnamed back-stack entry. That means Back still returns to this fragment. I'm dropping the cast rather than putting a named back-stack tag there, because a name would change what the call means, and nothing here looks entries up by name.

The same casted-null pattern shows up in CollectionListFragment and in PlayerNetworkListener's onInfo calls, which pass (Object) null. I'm cleaning those up together. For onInfo, a bare null only stays unambiguous if StatsListener has no competing onInfo overload with the same arity, so that needs a look before I drop the cast. Behaviour does not change, so a successful compile is the main check. A quick manual check that Back still returns from the video list would confirm nothing else moved.